The title (chenghao) SVGA animations are decoded at a frame size of 110×50 that is written out separately in many adapters. Changing or tuning that size means editing every copy, and any copy that gets missed renders differently. The size should be defined once and shared by all title adapters.

In CHAdapter the shared SVGAParser decodes the title image at 280×280 when type is "3" and at a literal 110×50 otherwise. The same 110×50 pair appears in MyChengHaoAdapter, YFAdapter, the YFChild1/2/3 adapters, YFCreateDrawingListAdapter and YFCreateRawListAdapter. It is also passed positionally to both SvgaPlayHelper calls in ApprenticeshipHonourAdapter. Nothing ties these copies together, so they can drift apart. I'll replace each pair with Const.SVGA_CHENGHAOWIDTH and Const.SVGA_CHENGHAHEIGHT from lib_base, which every adapter can already reach through the lib_base imports it has, and add the Const import to each file.

The type "3" branch in CHAdapter keeps its own 280×280 size because it is a different kind of asset. I need to check that both Const values are actually defined and still equal 110 and 50, so rendering does not change. The height name looks like a misspelling, and every call site should spell it the same way. A test or quick check should confirm that the title views decode at the same size as before.